The Administração menu offers only its three submenus (cobrança, conselho and inscritos characteristics). It has no way to reach the Empenho (commitment) screen, so users cannot open JConta400 to record a commitment from the main menu. Add a "JConta400 - Empenho" entry under Administração that opens that screen, and cover it with a menu test confirming that a commitment can be typed and saved from it.

The menu frame builds jMenu10 ("Administração") from three submenu getters. I plan to add a fourth item, labelled "JConta400 - Empenho", in the same lazy-getter style as its neighbours. Its mouse listener builds a JConta400 and calls criarTelaConta400 with no counter, the same way the JSce73100 item does. The test class's teardown currently closes every showing frame except one whose title starts with "JConClass10000". That prefix check probably matches only the main menu by a naming convention. The new screen's title starts with "JConta400", which does not match, so it would already be closed. Even so, matching on a title prefix is fragile. I'd rather spare exactly the frames that exit the application on close, by checking for a JFrame whose getDefaultCloseOperation is EXIT_ON_CLOSE. Whether only the main menu uses that close operation still needs a look.

The new test goes in MenuAdministracaoTest. It clicks the "JConta400" item, gets the screen, and types empenho 200, origem_ne 3 and vl_empenho 99.90. It answers "Sim" and clicks jButtonSalva. It then asserts that the last message contains "Confirma Inclusão" and that conta400 holds exactly that one row, with the value compared as a BigDecimal so that the scale is checked too.